The same loop, which calls GameServicesBridge.initialize from a separate thread while the main thread runs its posted work, is written out twice: once inline in GameHost's game-script scenario and once as a private helper in GameServicesJobsTest. Both should share one helper so the two copies cannot drift apart.

Right now GameHost's scenario makes its own Thread running GameServicesBridge::initialize, starts it, and while it is alive keeps calling idle() and join(10). GameServicesJobsTest has a private initialize() that does the same, except it calls GameHost.idle(). The game's scripts call initialize off the main thread, and it probably blocks until work it posts to the main looper has run. So the caller must pump the main thread itself, or the two would deadlock. That detail is easy to get wrong in one place only, so I want it written once.

GameHost already holds idle() and other shared static helpers such as callPrivate. I'll put a public static initializeGameServices() next to them that throws InterruptedException. The scenario will call it, the test's private method goes away, and each test calls GameHost.initializeGameServices() instead. The behaviour stays the same. The existing tests already pin it down: one actor registered in Lifecycle.gActors, and the refreshSignInState/onAuthenticationFailed messages after initialize. They should pass without change.